Building a 2D texture from an image file that exists but is not a decodable image (for example, a corrupt or mislabelled wallpaper file) does not fail cleanly the way a missing file does. It should come out as an empty texture, with no image, type or size, and report itself invalid. Tests should cover this case as well as the missing-file one, so a bad user file cannot break the renderer.

For a missing path, the file-based Texture constructor does nothing, so names stays null and type and size stay 0. For an existing file, it generates a name, binds it and calls getPow2Bitmap. When the decoder cannot read the data, that returns null, and the code then hands the null to cutPow2Bitmap and the upload, which probably throws. The least invasive fix is to return as soon as the bitmap is null. Type and width then stay 0 and the name is kept, so delete can free it. That only holds once the constructors stop calling glDeleteTextures right after glGenTextures, which currently frees the name straight away. I am dropping that call in every constructor, and I am updating the constructor's doc comment to describe the undecodable-file outcome. I could test decodability before generating a name, but that would mean a second decode or restructuring the constructor, and the early return is enough.

For the test, I am extending the missing-file test rather than adding a separate one. Robolectric's bitmap factory normally produces a bitmap even from junk bytes, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device decoder. It then writes plain text to a temporary file and checks three things: getPow2Bitmap returns null, and the resulting texture has type 0 and width 0. Writing the file needs a throws clause, and the test's name should now cover both cases.